The timestamp formatters named `secondToStringDT`, in both the chat adapter and the date utility, actually take milliseconds since the epoch. The name misleads callers into passing seconds, and a doc comment has to warn about it. Rename them so the unit is obvious. Also give audio-length parameters a clear name.

Both `ChatAdapter.secondToStringDT` and `DateUtil.secondToStringDT` take a long that they format through `SimpleDateFormat`, and that value is epoch milliseconds. `ChatAdapter`'s comment even says this holds "despite the method's name". One difference stays as it is: the adapter's version pins GMT+8 and the utility uses the device zone. I'm only renaming, so behaviour doesn't change. I'd rather make the unit part of the name than leave the warning in the comment. Changing the argument to seconds would break every caller that passes `location.getTime()` or message times.

The rename to `millisToStringDT` has to reach every caller: the adapter's row binding, `LocationActivity`, and the tests in `ChatActivityTest` and `LocationActivityTest`. Other callers probably exist elsewhere and still need a search. The tests already compare against the helper's output, so they only pin that the displayed text matches the renamed formatter. While I'm at it, `mini` in `AudioPlayer` becomes `voiceLength`, which says what it holds.